The lexer decodes PDF hex strings (text between < and >) with its own hand-rolled loop, separate from the ASCIIHex stream filter's decoding. The two can disagree on odd input. Hex strings should decode exactly as the ASCIIHex filter does, so the parser behaves consistently.

Right now readHex collects every character up to '>' that Character.digit accepts in base 16 into a StringBuilder. It pads an odd count with '0', then parses each pair with Integer.parseInt and appends each value as a char. That duplicates what PDFStream.asciiHex presumably already does for the ASCIIHexDecode filter, and the two copies can drift. Character.digit also accepts non-ASCII digit characters, which the filter probably rejects. I'd rather keep one decoder than tweak this loop.

So I'll buffer the raw bytes up to '>' in a ByteArrayOutputStream and let PDFStream.asciiHex handle whitespace skipping, odd-length padding and pairing. The result becomes a String through ISO_8859_1, which keeps the old char-per-byte mapping. I still need to confirm that asciiHex tolerates input with no '>' terminator and handles an odd trailing nibble the same way. Tests should pin down an empty string, embedded whitespace, odd length, and bytes above 0x7F.